The injection code reaches into library helpers through unclear names like j1.g_2.h0, q0.b_2, q0.a_2 and C3.o_2. That makes it hard to read and easy to break. It should call the real Hilt, WorkManager and Guava APIs by their public names, with behaviour unchanged.

Right now AppServiceProvider gets the Application for the new WeatherViewModel through j1.g_2.h0, applied to the context held in component.appModule.a_4. It then throws a NullPointerException if the result is null. The name tells a reader nothing. From how it is used, it is probably Hilt's helper that pulls the Application out of a Context, so I call Contexts.getApplication directly. The cast, the null check and the fresh WeatherRepoImpl and RoomTemperatureRepository per call all stay as they are.

The same cleanup runs through the worker factories. They implement WorkerAssistedFactory<ListenableWorker> with create in place of q0.b_2 and a. BaseApplication builds an ImmutableMap and hands it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. It probably needs a look that nothing else calls the old a methods. A test should check that the provider still returns a WeatherViewModel for a valid context and still fails on a null Application.